The equalizer screen loses its sound effects when the user comes back to it. The knobs show the saved bass and 3D values and the preset stays selected, but the audio has none of it applied. Each visit also leaves the previous equalizer, bass boost and reverb attached to the output mix. On a device that refuses these effects, the screen has no knobs and later taps can crash. The fragment also cannot be recreated by the system. On every visit, the sound should match what the screen shows, and the screen should still work without the effects.

Today initEq builds the Equalizer, BassBoost and PresetReverb on session 0 inside one try block. The two AnalogControllerGradient knobs, mAnologBass and mAnolog3d, are created at the end of that same block. If any effect constructor throws, the catch only logs it and the knobs stay null. The doc comment on initView says that addAnalog and getUpValues then only log failures, so the screen comes up without knobs. setBandLevelEQ, setStrengthBass and setReverbPresetPR dereference the effect fields unguarded. The preset-selection branch calls mEqualizer.usePreset directly, so a tap there throws a NullPointerException.

The revisit problem has two parts. First, initEq runs again on each visit and overwrites the fields with fresh effects, and nothing releases the old ones. They stay live on the global mix. Second, getUpValues reads TYPE_EQ, VALUE_3D and VALUE_BASS and puts the saved values back on the knobs. It never pushes them into the new effects, so the new equalizer sits at its default and bass and reverb are at zero. The knobs look right but the sound does not match.

My plan has three parts. I create the knobs first, outside the try, so they exist whatever the device does. Inside the try, before building anything, I release any effects still held from an earlier visit and null the fields. That way a constructor failure leaves nulls rather than stale, released objects. In getUpValues, after the knobs are restored, I apply the stored preset to the equalizer with typeEq - 1 when typeEq is not 0. I also set reverb from the 3D progress times 6 / 19 and bass from the bass progress times 55. I still need to confirm that these factors match what the knob listeners send, so a restored knob gives the same sound as one turned by hand. The individual band sliders probably push their levels through setBandLevelEQ once their saved positions come back, so I do not set bands here. When typeEq is 0, setDefaultEQ has already zeroed the stored knob values, and applying nothing more is consistent with that.

I could instead reuse the existing effects across visits and skip rebuilding them. The effects are tied to the fragment's lifetime in initView, though, and releasing and rebuilding keeps that model simple. For a missing effect, the cheapest consistent rule is that each setter does nothing when its effect is null. The preset branch gets the same guard on its else side. Position 0 still calls setDefaultEQ, and that method probably also touches mEqualizer, so I need to check it against a null equalizer.

Separately, the constructor becomes public. The system recreates fragments through a public no-argument constructor, so a private one breaks restoration. getInstance stays as it is. VolumeFragment has the same private constructor and needs the same fix.

The test should save a preset and knob values, then leave the equalizer for the settings screen and come back. It should check that the knobs still read the stored values. It should also check that the new Equalizer reports the stored preset (typeEq - 1), BassBoost reports bass × 55 and PresetReverb reports 3D × 6 / 19. Finally, the Equalizer held before leaving should be released, so calling getEnabled on it throws IllegalStateException.